A few local variables and parameters in LocalRuntime have cryptic names. The ready-duration variable is called `ok`, and the parameter holding the ready URL in `setStateIfCurrent` is called `ru`. A reader has to work out what they mean. They should be renamed to say what they hold, with behaviour exactly unchanged, so the launch and state-update paths read clearly.

When an attempt reaches "READY", the launch path computes `System.currentTimeMillis() - started` into a local named `ok`. It then logs that value through `AttemptResult.formatSeconds` and passes it to `AttemptResult.ready`. The name suggests a boolean, not a millisecond duration, so I'll call it `readyMs`. In `setStateIfCurrent`, the parameter `ru` is assigned to the `readyUrl` field under `lock`. Renaming the parameter to `readyUrl` matches how callers think about it. That name shadows the field, so the assignment has to become `this.readyUrl = readyUrl`. Without the `this.`, the line would silently assign the parameter to itself, and the field would never update. That is the one edge case here.

I'm keeping the shadowing name rather than picking a distinct one like `url`, because it documents the field being set, and `this.` makes the intent explicit. This is a pure rename with no logic change. Existing tests that check the ready URL reported after a state change should cover it. The main thing they need to confirm is that `readyUrl` still changes after a READY transition.